The tile downloader no longer builds against the rest of the radar code. The tile loader factory now takes a tile request (yo.radar.tile.TileRequest) where it used to take tile parameters, and the caps-task event dispatch no longer compiles as written. The downloader needs to build again and keep downloading tiles and loading capabilities the same way.

Today download() wraps the tile's moment, zoom and our source in a TileParams and hands that to factory.createRequest along with x and y. The factory's signature now expects yo.radar.tile.TileRequest, so I build one of those from the same three values instead and drop the TileParams import. This file already uses the short name TileRequest for the request the factory returns, which is probably the one in the request package, so I spell out the tile-package type in full rather than importing it. Renaming or aliasing the local type would spread further than this fix needs.

In loadCapabilities, when capsTask is already running, the code dispatches on its events and returns. The bare dispatch() call doesn't resolve any more, so I pass an explicit (Event) null, as other callers such as NwsTileRequest do. I still need to check that Event is imported here. A test should confirm that download() passes the tile's moment, zoom and source through to the factory, and that the pending entry is registered before the request is submitted.